The views in the main activity, and in the fragments and activities around it, are still looked up with explicit casts such as `(Toolbar) findViewById(...)`. The platform's `findViewById` now returns the right type on its own, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. A few other spots have similar leftover noise. I want this boilerplate removed so the code reads cleanly and the warnings list is useful again. Behaviour must not change.

In `onCreate` of `MainActivity`, each view reference is fetched with a cast in front of `findViewById`: the toolbar, the progress spinner, the drawer layout, the navigation view, the version `TextView`, the five social-media `ImageView`s, the `WebView` and the `SwipeRefreshLayout`. The same pattern comes back in the methods that push the `WebView` below the YouTube fragment and restore it, and in `onBackPressed` for the drawer. The social-media listeners are also built with `this.new SocialNetworksListener(...)`. That qualified form is legal for an inner class, but from an instance method it says nothing that a plain `new` doesn't.

These casts are redundant because `findViewById` is now declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. This probably became true when the project moved its compile SDK and support library to a level where the method is generic. Before that, the casts were required. Now they only produce "redundant cast" warnings. I'll drop them throughout the file and write `new SocialNetworksListener(...)` without the `this.` qualifier. The enclosing instance is still captured implicitly, because we are inside an instance method.

I considered a view-binding or annotation-based approach, since it would remove the lookups entirely. That is a much larger change, with build configuration and layout implications, and it does nothing for the specific complaint. Removing the casts is mechanical and keeps every call site readable.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at that line. Inference needs a target type, though. Where the result is used directly in an expression with no declared type, the cast has to stay. An example in the audio fragment is `((TextView) view.findViewById(...)).setText(...)`, and I'll leave those alone. The `View socialMedia` lookup chained off `getActionView()` already has no cast and needs no change. I'm also not touching the deprecated `drawer.setDrawerListener(toggle)`. That is a separate concern and shouldn't be mixed into a no-behaviour-change cleanup.

The same cleanup belongs in the neighbouring classes so the warnings actually go away across the project. That covers the list, progress and "not found" views in the audio and video fragments, the view-holder fields in the video adapter and the row image in the audio adapter. It also covers the search activity's list, progress bar, empty-state texts and row holder. In the chord activity there are the play button and the close button on the dialog. That activity also has a `(String)` cast on `JSONArray.getString`, which already returns a `String`. And it has a run of setters on `song` whose argument is wrapped in an extra pair of parentheses around `pagedata.getString(...)`. Both are the same kind of noise, so I'll clean them in the same pass. Other activities or adapters may still hold this pattern and need a look.

To verify, the project should compile with no new errors, and the redundant-cast inspections should no longer fire in these files. A quick manual pass on the main screen is worth doing: the toolbar, drawer open and close with back-press, the swipe-to-refresh spinner, each social icon opening its network, and the `WebView` moving under and back from the YouTube fragment. A matching pass on the search list and the video and audio lists confirms the view holders still bind. The point is to show that nothing changed at runtime.